The triggered in-app handler is confusing to read and debug. It refers to two types under aliases that hide what they are. The core event type appears as "EligibleCampaign", even where the parameter is plainly an event, as in showTriggeredInAppIfPossible(event). The in-app campaign type appears as "TriggerCampaign". Several log lines also name helper functions that no longer exist under those names, so logs cannot be matched to code. Types should appear under their real names and log messages should name the functions that emit them. Runtime behaviour must stay exactly the same.

Right now the handler imports campaigns.InAppCampaign under the alias TriggerCampaign and core.Event under the alias EligibleCampaign. Those aliases are used throughout. They type the pendingCampaigns map, the onCampaignEvaluationSuccess override, the sortedMap built there, the showTriggeredInAppIfPossible parameter, and the return and list types of getTriggerCampaignsInSortedOrder and getTriggerCampaigns. The EligibleCampaign alias is the worse of the two. The same type is passed as "event" to showTriggeredInAppIfPossible and is also the value type of the eligible-campaigns map, so a reader is told it is a campaign when it is an Event. Anyone navigating from the listener interface or from ModuleManager.evaluateEvent sees a different name than the one used here.

The log lines have drifted from the code. getTriggerCampaignsInSortedOrder logs itself as getTriggerCampaignsForCampaignIdsInSortedOrder. getTriggerCampaigns logs as getTriggerCampaignsForCampaignIDs in every branch: the entry log, the cache hit, the cache miss, the storage hit, not found, and "adding to list". The functions were probably renamed at some point without updating the strings. The result is that searching the codebase for a name seen in a device log finds nothing.

I'll drop both aliases and import InAppCampaign and Event directly, then replace every use of the alias names with the real types. The alternative the code suggests is to keep the aliases and only rename parameters. That still leaves a misleading type name on the public method and on the override, so it fixes less. Aliases are compile-time only, so replacing them changes no types. The override of onCampaignEvaluationSuccess keeps the same signature with respect to CampaignEvaluationListener, and showTriggeredInAppIfPossible keeps the same signature for its callers. Local variable names such as triggerCampaign, triggerCampaignList and eligibleCampaigns describe roles rather than types, so I'll leave them. For the logs, I'll change only the function-name part of each message and keep the rest of each message and the logTag prefix as they are.

One thing to check before doing this is whether the file has anything else named InAppCampaign or Event. That could be another import, a nested class, or a parameter type from the evaluator package. With the aliases gone, an unaliased import could clash or shadow something. The evaluator imports are CampaignEvaluationListener, CampaignFailureReason, CampaignSyncData and DataType, and none of them collide by name. Still, I want the compiler to confirm the file resolves cleanly. Other files may import the same types under the same aliases. That is a separate cleanup and not needed for this one to compile.

Nothing else should need to change. The ordering logic stays as it is. sortedMap still follows the cached trigger campaign order from getTriggerCampaignsInSortedOrder, and ids missing from the cache are still left out. getTriggerCampaigns still looks in the cache first, then the repository, and still skips ids found in neither. Campaigns read from storage are still not written back to the cache. The doc comments already describe this without naming the aliases, so they stay accurate.

Because there is no behavioural change, the main check is that the module compiles and existing tests for the handler still pass. If any test captures logger output and asserts on the old function names in messages, it will need updating. I'd rather such a test assert the new names, so the strings can't drift silently again. A useful guard would be a test that feeds a mix of cached, stored-only and missing ids into the evaluation success path. It should check which campaigns are considered and that they come out in cache order, which pins down that this cleanup left the selection and ordering untouched.